The bookshelf and "my books" code refers to several different `Book` classes from separate packages (`model.Book`, `models.Book`, `shelf.Book`, `book.Book`, `app.Book`). As a result, one book object cannot move cleanly between list, shelf and permission callbacks. These call sites should all work against one shared book abstraction, so the types agree across screens.

In FetchResultCallback.onDenied, the code takes `owner.activity.bookIndex.findBook(owner.bookId)` and stores it in a `model.Book`. Sibling callbacks and views import `Book` from several different packages. That suggests the lookup probably no longer returns `model.Book`, or is about to stop returning it. `BookshelfItem` already implements `BookInfoSource` from `app.bookshelf.ui`, so that interface is the natural common type. I would rather switch every declaration to it than add casts or adapters back to the old classes.

Here the change is small: swap the `model.Book` import for `app.bookshelf.ui.BookInfoSource` and retype the local. Whatever `onDenied` does with `book` afterwards has to be available on `BookInfoSource`, so I still need to check the rest of that method. The same retyping runs through LoadBookCallback, ConfirmCallback, BookSyncCallback, PermissionResultCallback and OpenPermissionCheck, and through the shelf views and their `onToggleSelected` overrides. A compile of the module is the main check. A test should confirm that a null lookup result in `onDenied` is still handled the same way.